When a question contains the word "hindi", the full text including "hindi" and everything after it is sent as the question, though the word is only meant to request a Hindi answer. Also, asking a second question while the previous answer is still being typed out garbles the display. Send only the question text, and give each new answer a clean typing animation.

In the click handler, any text containing "hindi" is passed whole to getDataFromRoom with the "hindi" language flag. So the lookup text still carries the language keyword and anything after it. I'll cut the string at the first indexOf("hindi") and pass only the part before it. The check already uses contains, so indexOf can't be -1. Leading or trailing spaces are left as they are, and that probably still needs a look in getDataFromRoom.

The typing method sets up a fresh Handler and Timer each call but never stops the old ones. The old TimerTask reads the shared handler and timer fields, so once they're replaced it posts to the new handler and may cancel the new timer. To fix it, I'll cancel any existing timer, clear pending messages on the old handler, and reset tv before starting. The task should capture its own handler and timer in finals so it only touches the run it belongs to. A test should ask two questions quickly and check that only the second answer appears, intact.